The listing item binding base class has views but no variables, so the listing layout cannot receive the listing it shows or a handler for taps on it. The listing cards need both bound so that tapping an item reaches its listener with the right listing.

Today ItemListingMainnewBindingBase holds only the views of the layout, such as view13 (a MaterialCardView), view7 and view15. It has no fields for the variables the layout binds. The generated subclass therefore has nowhere to keep a ListingModel or an ItemClickListener between set calls and executeBindings. I am adding mListingModel and mListener, with imports for ItemClickListener and ListingModel. This follows the same pattern I am using in the other base classes (ListingCardBindingImplBase, FriendlistBindingImplBase and others), where the variable fields sit in the abstract base next to the view fields.

The subclass's setters and its click callback probably need a check to confirm they write and read these two fields under these exact names. Both fields can be null before binding, so any click path must null-check mListener. A test should bind a ListingModel and a listener, simulate a click, and assert that the listener receives that same model.